The branches that build the empty, error and loading views in SmartFrameLayout each wrap their body in a redundant `run` block. That makes a view many layouts depend on harder to read. It should read as plain `when` branches, and switching between states must behave exactly as it does now.

When no cached view exists, the code switches on `currentView`. For 0 (empty), 1 (error) and 2 (loading), each branch is `run { ... }`. The branch assigns `newView` to a custom inflated layout if the view id differs from its default (`DEFAULT_EMPTY_VIEW_ID`, `DEFAULT_ERROR_VIEW_ID`, `DEFAULT_LOADING_VIEW_ID`), and probably to a built-in view otherwise. The `when` is used as a statement, so the lambda's result is thrown away. `run` only adds an extra scope and a lambda, so a plain braced branch does the same thing. I'm removing the wrapper rather than rewriting the branches so the inflation logic stays untouched.

The one edge case is a labelled `return@run` inside any branch. Without the `run`, that label no longer exists and the code won't compile, so I need to check the full bodies for it. Branches other than 0, 1 and 2 also need a look for the same pattern. A test that inflates every data-binding layout except the reader's and the search screen's under the app theme should pin this down, since layouts using this view would surface any change in inflation.